The navigation drawer setup in the `latest` screen is hard to follow. The drawer items are held in variables like `item1`, `item16`, `item5` and `itemrate`. Their numbers match neither the item identifiers the click listener checks nor their position in the drawer, so you can't tell which entry is which without reading each builder chain. The other screens that build the same drawer use their own unrelated naming. Each item should be named for what it is, consistently across screens. The drawer's contents, order and behaviour must not change at all.

Right now the drawer builder in `latest` creates ten `PrimaryDrawerItem` objects. They are Home, Saved Jobs, Age Calculator, contact, FAQ, Share, about, privacy policy, terms and Rate us. Each chains its name, identifier, icon, tinting and white text and icon colours. The variables holding them are `item1`, `itemsaved`, `item16`, `item2`, `item4`, `item6`, `item5`, `item3`, `item12` and `itemrate`, and they are passed to `addDrawerItems` in that sequence. The comment above them already warns that the identifiers are what the click listener tests, and that drawer order comes from `addDrawerItems` rather than from the numbers.

The names are the problem. `item16` holds identifier 122 and `item5` holds identifier 12. `item4` is the FAQ entry with identifier 6, and `item12` is terms with identifier 4. The number suffix tracks neither the identifier nor the slot. Someone adding or reordering an entry could easily assume it does and wire the wrong item. The other activities that build this same drawer use yet other schemes, such as `drawer1`/`drawer10` in `agecal`, `primaryDrawerItem6` in `saved` and `test`/`change` in `terms`. So there is no shared vocabulary between them.

I'll rename each local after its meaning: `home`, `saved`, `agecal`, `contact`, `faq`, `share`, `about`, `privacy`, `terms`, `rate`. I'll use the same names in the other activities' drawer code, so the ten blocks read alike. I considered two alternatives. One was renumbering the variables to match the identifiers, but that keeps the meaning hidden behind a number. The other was pulling the items into constants or a shared helper, which would remove the duplication. That is a bigger structural change, and it would touch how each activity builds its drawer. For now I want a pure rename with zero behavioural risk, and I'm leaving the builder chains, identifiers, icons and colours exactly as they are.

The edge case I need to check is that three of the new names, `agecal`, `saved` and `terms`, match activity class names used elsewhere in the project. A local variable can hide a type in Java when a name is ambiguous. Inside the click listener, expressions like `agecal.class` are probably still resolved as a type because a class literal needs a type name. Still, I need to look at every reference in that listener and the surrounding method to make sure nothing like `saved.someStatic` would now bind to the drawer item. The anonymous listener only captures effectively final locals, and these locals are never reassigned, so that stays valid.

I also have to update the `addDrawerItems` call so that the new names appear in exactly the old order: home, saved, agecal, contact, faq, share, about, privacy, terms, rate. That order is what users see, and a slip here would silently reshuffle the menu. Any other place in this method that refers to the old names needs the same rename, or the build breaks. The other activities get the same treatment in their own drawer blocks.

A test should pin down that the drawer is unchanged. It should check that the items appear in the same order with the same labels. It should check that each carries the same identifier (1, 17, 122, 2, 6, 5, 12, 3, 4, 7 in drawer order). It should also check that clicking each entry still opens the same screen or action as before. Doing the same check on the other screens that build this drawer would confirm that the shared names didn't clash with any class references there.